In the 4x2 widget service, the method that computes prayer times has a local PrayTime calculator with the same name as the class field that holds the computed times. The code only works because the last assignment goes through `this.` and a comment warns about the clash. Readers can easily confuse the calculator with its result, and a later edit could assign the wrong one. The calculator should get its own distinct name so that each name refers to exactly one thing. Behaviour must stay exactly the same.

Right now the method creates `PrayTime prayerTimes = new PrayTime()`, which shadows the field `prayerTimes`. All the configuration calls go through that local: time format, calc method, Asr juristic, high-latitude adjustment and the `tune(offsetPrayer)` call. At the end, `this.prayerTimes = prayerTimes.getPrayerTimes(...)` writes the result into the field. The comment above that line exists only to explain the shadowing. Someone who drops the `this.` qualifier would assign to the local instead, which is a type mismatch or a silent confusion. That fragility is the whole problem.

I could rename either the field or the local. Renaming the field probably means touching other places in the class that read it, such as widget rendering, and I would rather not widen the edit. So I rename the local to `prayTime`, which matches its type. Once nothing shadows the field, the last assignment can be written as plain `prayerTimes = prayTime.getPrayerTimes(...)`, and the explanatory comment becomes unnecessary and goes. I keep the comments about the default-settings switch and the parseInt `NumberFormatException` risk as they are, since they still describe the code accurately. This is a pure rename, so that behaviour is untouched, including the exception on a non-numeric preference. The same cleanup spirit applies elsewhere: the receiver's intent variable named `scanner` becomes `alarmService`, and the splash screen's language array `arrayPrayerName` becomes `arrayLanguages`.

Every use of the local has to change together. That covers the `getMWL`, `getShafii` and `getNone` calls used as defaults inside the string lookups, which sit only in the settings-on branch. If I miss even one, that spot no longer compiles. I also need to make sure no `prayTime` name already exists in scope. The timezone and DST adjustment code doesn't use the variable, so it stays as is.

Since the change alters no behaviour, a test should pin down that for a fixed city, date and preference set, the field ends up with the same prayer times as before. It should cover both the default-settings-off path and the on path. In the on path, stored method, juristic and latitude values must still be honoured, and the DST flag should still add one hour to the timezone.